The home tab's main screen is out of step with the rest of the app. It imports the event bus and the article-link helper from stray packages rather than the shared util package. It also uses a different base class and binding property, and calls adapter, click, view-model and result-state APIs by names that no longer match the ones the sibling screens use. I want this screen brought in line with the project's current APIs so it builds alongside the other screens. Banners, notices, news, rules, the "more" buttons and item clicks must keep behaving exactly as they do now.

Right now `HomeTabHomeFragment` extends `BaseViewBindingFragment` and reaches its views through `binding`. It imports `EventBus` from an `events` package and `ArticleLinkFactory` from a `links` package. On its adapters it calls `K0(false)`, `u1 { ... }` and `o1(...)`, and the intent of those short names is unclear. It wires the two "more" buttons through `ClickUtils.setOnClick`. It reads `viewModel.recommendList`, `hotList`, `banners` and `notices` as properties. Inside `observeState` it handles results with `success`, `unSynchro` and `onFailed`. The screens I'm updating together with this one, `SearchResultFragment`, `SearchActivity` and `ContentFragment`, are moving to one consistent set: the `Hilt_` base classes, `mDataBinding`, `animationEnable`, `setOnItemClickListener`, `setList`, `ClickUtils.fragmentClick`, `onSuccess`/`onEmpty`/`onFailure`, and `ArticleLinkFactory` from `com.elrotra.yct.util`. This fragment probably no longer resolves against those APIs, so it has to follow the same conventions.

I'll take the same approach the sibling files take and rename in place rather than add adapters or shims. A compatibility layer that keeps the old names, such as an extension `K0` that sets `animationEnable`, would only keep the unclear names alive and split the codebase in two. So the fragment extends `Hilt_HomeTabHomeFragment<FragmentHomeTabHomeEditBinding>` under `@AndroidEntryPoint`, matching how `ContentFragment` and `SearchResultFragment` now declare themselves. Every `binding.` reference becomes `mDataBinding.`, including the `setIndicator(mDataBinding.indicator, false)` call nested inside `banner.apply`. That nested reference is easy to miss because it sits inside the outer `run` block.

The view-model access changes from properties to getters: `getRecommendList()`, `getHotList()`, `getBanners()` and `getNotices()`. I still need to check that the view model actually exposes these getters and that `observeState` from the network base package offers `onSuccess`, `onEmpty` and `onFailure` for this fragment's state types. The sibling screens use those three names, which is a good sign, but I should confirm it for these four LiveData. The old `unSynchro {}` block was empty, and I map it to `onEmpty {}`, which is also empty, so nothing happens on that path either way. The About-us deep link moves from `AboutUsActivity.launcher.launch` to `AboutUsActivity.start`, and I should check that `start` takes a context and a tab index.

Behaviour has to stay identical. In the link handler, `if (tab > 0) tab -= 1` is unchanged, so "=3" still opens tab 2, and zero or negative values pass through as they are. The news and rules cards still become visible only when `records.isNotEmpty()`, and an empty list leaves their visibility as it was. Banners are still appended with `bannerAdapter.addData`. Notices still add one `NoticeView` per record to `viewFlipper` and then call `startFlipping()`. The error paths still toast `errorMsg` only when it is non-null. Item clicks still open `ArticleDetailActivity.FACTORY.start` with `ArticleLinkFactory.detailUrl(MyApplication.sessionMode == 1, item.id)`.

Other places need a look too. `HomeTabNewsAdapter` and `HomeTabRulesAdapter` must expose `animationEnable`, `setOnItemClickListener` and `setList`. The old `events` and `links` packages may still have other callers, which should move to the util package as well. `ClickUtils` should provide `fragmentClick` with the same (view, fragment, block) shape. `ChangeHomeTopTabEvent(1)` and `(2)` are still posted through the util `EventBus`, so the top-tab listener must subscribe to that same bus.

A test should check that tapping the rules "more" button posts tab 1 and the news "more" button posts tab 2. It should check that an `=3` link starts the About-us screen with index 2 and an `=0` link with index 0. It should check that an empty recommend or hot list leaves its card hidden while a non-empty one shows it and fills the adapter. Finally, tapping a news item should open the detail URL built for the current session mode.